ApiRequest sends its requests with the wrong HTTP method. A request flagged as POST goes out as a GET, and a GET request goes out as a POST. Servers get the wrong verb and the wrong encoding. Requests should use the method their flag names, for both plain and JSON bodies.

Right now `send()` branches on `isPost` and then on `secure`, but the two outer branches are swapped. With `isPost` true it calls `getString` (plain) or `getJson` (secure). With it false it calls `postForm` or `postJson`. A comment even admits the plain case is the opposite of what the names suggest. I don't want to flip `isPost` at the call sites, because every caller already sets the flag to mean what it says. The inversion lives only here, so the fix is to swap the bodies. POST then maps to `postForm` or `postJson`, and GET maps to `getString` or `getJson`. The stale comment goes too. The arguments stay the same per call: params plus `expectsCollection()` for the plain calls, `body` for the JSON ones. The `url` and `this.url` spellings refer to the same field.

The signer entry point used in the signing method is being renamed, so this call and the one in `WebJsBridge` have to follow it. Callers that quietly depended on the inverted behaviour still need a look. A test should pin down all four combinations of `isPost` and `secure`, checking which client method runs and which arguments it gets.